Chat messages that share content (news or search results, interest-circle posts, interest circles, and circle posts) store their payload as JSON in the message text. Anything that wants to show a card for such a message has to pick the right shape by message type and parse the text itself. The message entity should expose the shared content as typed data, and give nothing back for other types or for text that does not parse. Then chat views can render share cards without repeating that work.

Today ChatMsgEntity carries a numeric type, the raw text and a ServiceMessage, but has no view of what a share message contains. The share types map to distinct payloads: 9 and 20 to ImShareNews, 7 and 13 to ImShareInterest, 8 and 14 to ImAskInterest, and 23 to Posts. So I'm adding one getter per payload. Each checks the type and returns null for any type it doesn't cover. The callers probably decide which card to draw from the type anyway, and a null result keeps a mismatch from handing them a wrongly shaped object. Since 9 and 20 share one model, I'm also adding isShareNewsType, true only for 9, so a view can tell a shared news item from a shared search result.

I'm keeping the parsing in one private generic helper built on Gson. It catches JsonParseException and returns null, so a malformed or non-JSON text yields null rather than an exception inside list rendering. Text that is null should also come back as null from Gson. I'm parsing lazily on every call instead of caching a field, which keeps the entity simple. Whether that costs too much in a scrolling list, and which call sites should switch to these getters, still needs a look. Tests should pin down the type-to-model mapping, null for unrelated types, null for bad JSON, and that isShareNewsType is false for 20.